The profiler run-configuration settings editor is hard to read because several names say nothing true about what they hold. The checkbox bound to the JVMPI setting is called as if it were a combo box. The checkbox bound to the INTERPRETED setting has a generic "enabled" name. The path-building helper uses a one-letter local. The static accessors call the editor a "dialog". Please give these meaningful names that match the settings and types they represent, with no change in behaviour. The aim is that the next person editing this form or its listeners cannot wire a checkbox to the wrong field.

Today ConfigSettingsEditor holds three JCheckBox fields, among them optionCombo and enabledBox. In resetEditorFrom, optionCombo is loaded from s.JVMPI and enabledBox from s.INTERPRETED. The apply path writes them back into p.JVMPI and p.INTERPRETED. In buildUi, optionCombo is labelled from bundle key strings[8] and placed at grid row 4. enabledBox gets strings[11] and row 5. So the data flow is right, but the names point the wrong way. "optionCombo" suggests a JComboBox, and "enabledBox" suggests a master on/off switch rather than the interpreted-mode option. A reader wiring a new listener could easily swap them.

I want the fields named after the setting each one mirrors: jvmpiBox and interpretedBox. I considered naming them after their grid position or label text. The settings fields JVMPI and INTERPRETED are the stable concept, though, and the reset and apply methods already pair each box with exactly one of them. Matching those names makes any mismatch show up at a glance.

In describe(ConfigEntry), the local f accumulates a string built from the strings table. It starts from strings[1], strings[4] or strings[2], may get strings[3] appended, and always ends with strings[7] appended before returning. Given the field next to it is pathField, this is probably a path, so I'll call it path. The control flow must stay byte-for-byte equivalent. There are early returns when the entry is not x64 or when DefaultProfilingHandler.toggled is false, and there is a fall-through where the second platform check overwrites the value. I'm only renaming, not restructuring. That overwrite looks odd, but it is existing behaviour and not something to change in a naming pass. I won't try to interpret the strings table entries themselves.

The three static helpers configOf, rootPanelOf and applyConfig take a parameter named dialog, but the type is ConfigSettingsEditor, a SettingsEditor, not a dialog. Renaming the parameter to editor is local to each method and affects no caller. The method names stay as they are, since the comment says action listeners use them. Renaming those would ripple outward for little gain.

Field renames must be complete within the class. Every reference in resetEditorFrom, the apply method and buildUi has to move together, including the setButtonWithMnemonic calls and the rootPanel.add calls with their GridConstraints. The bundle keys, grid rows and constraints must not move, or the visual layout shifts. The fields are private, so nothing outside the class should break. Still, any other classes that touch this editor, such as the listener classes using the static helpers, probably deserve a look in case of reflection or form-binding by field name. If a .form file binds components by name, it would need the same renames, and that needs checking.

For tests, the useful pin is a round trip. Reset the editor from a ProfilerSettings with JVMPI true and INTERPRETED false, apply into a fresh settings object, and assert that both flags come back unswapped. Then repeat with the values reversed. A check that describe returns the same result for each platform and x64/toggled combination as before would guard the rename of the local, though that depends on how feasible it is to set DefaultProfilingHandler.toggled in a test.